The transition setup in TransitionFragment passes raw integers as gravity values, so a reader cannot tell which side each transition slides toward. The wanted outcome is that the code reads as named start and end directions, with the animations behaving exactly as they do now.

Right now setupTransitions hands createTransition the bare numbers 8388613 and 8388611. These are the values of Gravity.END and Gravity.START. Enter and return get the first value, and exit and reenter get the second. The comment above the calls explains that pairing in terms of sides, but the literals themselves give the reader no such hint. Someone has to already know the constants' values to check the comment against the code.

I'll import android.view.Gravity and swap each literal for its named constant. Because the values are the same integers, the runtime behaviour does not change, and relative gravity still mirrors under right-to-left layouts as it does today. I'll keep the pairing exactly as it is. Anything that checks the gravity passed to each of the four transition setters should see the same values as before. Other places in the project that use these literals probably deserve the same cleanup, but that needs a separate look.